Two-finger gestures on a text element in a story need to be covered by tests. When someone pinches or turns a text by holding one finger still and moving a second, the host should be told that the gesture ended (a release). It must not be told that the text was tapped, because a tap would trigger the wrong action after a plain resize or rotate. Today nothing checks this, so a regression here would go unnoticed. The wanted outcome is a test that fails if a pinch is ever reported as a tap.

The existing tests drive views with the single-pointer `touch(view, action, x, y)` helper and a shared `time` counter. They then check the strings the `Host` records in `calls`, such as "moved" and "release". Nothing yet sends a multi-pointer sequence. The risky case is a pinch where the first finger never moves. Tap detection that looks only at the primary pointer's travel, or only at the final down/up pair, would see a down and an up at the same spot and could report a tap. I haven't checked how `Analytics` and the shared touch handling decide on a tap, so that still needs a look. For now I want a test that pins the behaviour down.

I'll add a private `pinch` helper next to `touch`. It puts the first finger down at 50,50 and keeps it there. A second pointer (id 1) goes down at 150,150, moves to 170,190, and lifts at 170,190. Then the first finger lifts at 50,50. The pointer index has to be shifted into the action by `ACTION_POINTER_INDEX_SHIFT` for the pointer-down and pointer-up steps. Each step advances `time` by 16 and recycles its event, matching how the existing helper paces events.

The test builds an `Analytics` text with `setText`, shows it with `show(host, text)`, and pinches it. It asserts that `calls` contains "release" and does not contain "tap", using `calls.toString()` as the failure message. I deliberately avoid an exact `List.of(...)` comparison like the drag test's. How many move or rotate callbacks a pinch produces is an implementation detail, and the only contract I care about is release yes, tap no.